Yoshimura's hop toward a target falls a little short at mid range: the horizontal push grows too slowly with distance, so the leap is under-powered before it reaches its cap. The hop should carry slightly farther so it closes distance properly.

The hop check takes the flat vector to the target, normalises it, and scales it to the smaller of a cap and a share of the horizontal distance. The cap is 2.1 in phase 2 and 1.65 otherwise, and the share is distance × 0.13. The vertical hop is 1.15 in phase 2 and 0.68 otherwise. The result is passed to Sight.reaches, and if that reports the target reachable, the method returns false. Below the cap, the 0.13 factor gives a push that is a bit weak. I want to raise the multiplier to 0.14 and nothing else.

Changing only the multiplier keeps both caps and both yHop values as they are. Far targets still hit the same ceiling, and only shorter hops get stronger. The cap is reached at a shorter distance. In phase 1 that drops from about 12.7 to about 11.8 blocks, and in phase 2 from about 16.2 to 15. Raising the caps would change long hops too, and I want to avoid that. Because the scaled vector feeds Sight.reaches, the Sight.reaches outcome can shift for mid-range targets, so the early return may now happen in cases where it did not before.

A test should pin the push length at a distance below the cap, such as distance × 0.14. It should also check that the push is still clamped at 1.65 or 2.1 for far targets, depending on phase.